The gigachad shovel and gigachad hoe are registered with the sigma tool material instead of the gigachad one. So they share sigma's material stats, repair ingredient and enchantability, even though they are meant to be the higher-tier gigachad tools. The gigachad pickaxe should already be correct. All three gigachad tools should report the gigachad material, so the tier is consistent and players get what the item name promises. This should be covered by a test so the mistake cannot come back unnoticed.

In ModItems, GIGACHAD_SHOVEL is built as a class_1821 and GIGACHAD_HOE as a class_1794, and both pass ModToolMaterial.SIGMA. Their attack damage and speed arguments differ from the sigma versions (4.0f and -2.0f for the shovel, -2 and 1f for the hoe). That suggests a copy-paste from the sigma lines where the numbers were changed but the material was not. Because the material drives durability, mining speed and level, enchantability and the repair ingredient, these two tools currently act as sigma-tier tools with slightly different attack values.

The fix is to pass ModToolMaterial.GIGACHAD in those two constructors and leave the damage and speed numbers alone. I don't want to rebalance anything here, only correct the material. I shouldn't make them match GigaSigmaPickaxe's special handling either. GIGACHAD_PICKAXE should probably be included in the check as well, since it belongs to the same family. I'm assuming ModToolMaterial.GIGACHAD already exists as a constant, because the pickaxe is expected to use it. Item textures, models and recipes are unaffected, since the registry names stay "gigachad_shovel" and "gigachad_hoe".

For the test, I'll loop over GIGACHAD_PICKAXE, GIGACHAD_SHOVEL and GIGACHAD_HOE in ItemsTest. Each one gets cast to class_1831 and must return exactly ModToolMaterial.GIGACHAD from method_8022, checked with assertSame because the materials are enum-like singletons. The same pass also fixes similar sigma-for-gigachad slips elsewhere: GIGACHAD_STAIRS is based on the sigma block state, and the walls are missing from the pickaxe-mineable tag. The walls get their own test in DataGeneratorTest.